In the guide screen activity, the presenter field has the unclear name `presenter2`, which suggests a second or backup presenter when it is the only one. Rename it so the field says what it holds. Behavior must stay exactly the same, and the comments that mention the field must be updated to match.

Right now `setupSwipeBack` creates a `GuidePresenter`, stores it in `presenter2`, attaches this activity as its view and returns it. `createPresenter` just returns what `setupSwipeBack` gives back. `initData` then calls `presenter2.loadTags(0)`. The two comments spell out an ordering rule: the field is only assigned in `createPresenter`, so that has to run before `initData`. The name `presenter2` seems to echo the `BasePresenter2` return type, but to a reader it looks like a second presenter, and the field's meaning is buried. I'm renaming it to `guidePresenter` to match its type. That is a purely local rename, so it needs no wider refactor.

The field is private, so nothing outside this class can refer to it. I still need to search this class for any other uses besides the ones I'm editing. I'm deliberately leaving the odd method name `setupSwipeBack` as it is, and I'm not changing the initialization order. The comments get the new name. The existing guide-screen flow should still load tags and show the first page, and that is the check.